AutoHeightViewPager keeps the running tallest-child height in shared class-level state. Every pager instance reads and writes that same value during measurement, even though the value only has meaning for one measure pass of one pager. The measurement should depend only on the pager's own children in the current pass, with no state shared across instances or kept between passes.

Right now onMeasure resets a companion-object MAX_HEIGHT to zero. It then measures each child with an unspecified height and raises MAX_HEIGHT whenever a child is taller. Finally it passes that value as an EXACTLY height spec to super.onMeasure. Because the variable lives in the companion object, it is effectively static. All AutoHeightViewPager instances share it, it outlives the measure pass, and it keeps a stale number between calls. With only the main thread measuring, the reset and the loop probably keep results correct in practice. Even so, the shared mutable state is misleading and fragile, and the comment already says the value belongs to "the current measure pass".

A plain local var maxHeight inside onMeasure matches that lifetime exactly. I'll drop the companion object completely instead of making it an instance field, because nothing else needs the value after measuring. The result is the same: zero when there are no children, and otherwise the tallest child. The other AutoHeightViewPager needs the same treatment. A test should confirm that two pagers with children of different heights each measure to their own tallest child.